Across the app's fragments, view IDs are looked up through a nested class named R.ViewIds rather than the standard R.id. This happens in @BindView annotations, in findViewById calls and in the generated view-binding classes. The order-return summary screen is one of many places that do this, and store locator and order details do it too. We want every reference to use the standard R.id class so the code matches the IDs Android generates from the layouts. Stray references to a nonstandard class keep these screens out of step with the layouts and confuse anyone maintaining them.

In the return summary fragment, eleven fields are bound with @BindView against R.ViewIds constants. They cover the items RecyclerView, the refund-method container, the cost TextViews, the postmark date, and the yes and no buttons. The code that inflates each refund-method row looks up radioButton, text and subtext through R.ViewIds. clearRefundSelection does the same lookup for radioButton on every stored row, and ReturnItemViewHolder resolves the product thumbnail, title, order number, price and strike price the same way.

The problem is that the project reads view IDs from an R.ViewIds class. Android's resource compiler puts ids declared in layouts into R.id, so that is the class layouts and tooling agree on. It is unclear why R.ViewIds is used, and I won't guess at its origin. The fix is to reference R.id everywhere an id is read, keeping each id name exactly as it is: itemsReturnList, refund_method_layout, subtotal_price, and the rest.

I could leave R.ViewIds in place as an alias that forwards to R.id. That would keep two names for one thing, and it would still fall out of sync whenever a layout gains an id. A plain rename of the qualifier is mechanical, changes no behavior, and is easy to check. Only the class qualifier changes. Field names, casts and the inflation logic stay as they are.

More than this file has to change. The generated OrderReturnSummaryFragment_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants, so it must move to R.id in step with the annotations. OrderDetailsFragment_ViewBinding and StoreLocatorFragment need the same treatment, including the map fragment lookup by R.id.map. Other fragments probably have the same pattern, and a project-wide search for R.ViewIds should turn them up. Once nothing references R.ViewIds, I still need to check whether anything defines or depends on it.

The edge cases all come from the binding being strict. The comment in the binding class says every lookup is required, so a missing id or the wrong view type fails at bind time instead of producing a null later. That means each id name has to be spelled exactly as in the layouts, and each cast has to stay the same. The refund-method rows are inflated from order_return_method_row, so its radioButton, text and subtext ids need to exist under R.id. The same goes for the item row ids used by the view holder.

For tests, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, inflating the return summary fragment and binding it should succeed without the required-view exceptions from findRequiredViewAsType. A test should also populate refund methods and call clearRefundSelection to confirm every row's radio button is found and unchecked. A third should bind a ReturnItemViewHolder against the item layout and assert all five views are non-null.